When the map opens the station bottom sheet, the callback that receives the station has to record on the sheet what the stored session allows (booking, reservation) and which profile type is in use, so the connector list can be built from it. The sheet has nowhere to hold these values, and the connector sorting cannot take an absent type. This blocks the station-detail screen from showing its connectors.

ChargingStationBottomSheet today holds stationId, distanceText and hasCoordinates, plus a listener and a chargerStatus property. The station-arrival callback in CallbackDispatcher is Java. It writes sheet.canBook, sheet.canReserve and sheet.profileType straight from the viewModel's preference repository, and it also touches the station location. Those booking and profile fields do not exist on the sheet yet. So I add canBook and canReserve, both defaulting to false, and profileType, defaulting to an empty string, all marked @JvmField so the Java side can assign them as plain fields with no Kotlin accessors. For the same reason I mark chargerStatus @JvmField. The callback still checks profileType against null before assigning it, so the sheet's field can stay non-null.

sortConnectors takes a type that the callers may hand in from nullable Java values. Taking it as String? avoids a Kotlin null-check failure at that call. I still need to look at how the body uses type and make sure a null value is handled there. A test should open the station screen for a seeded station with a logged-in session and check that the connectors come out grouped by status, with the sheet's booking flags set from the stored session.